When a test follows the app through a relaunch, the test host starts the relaunched LauncherActivity with a full setup that makes it visible. The first launch deliberately avoids that. Under native graphics, the splash screen then keeps asking for frames and the start never finishes. Relaunches should start the same way the first launch does.

Today `launch()` in AppHost builds LauncherActivity with create, start, postCreate and resume, and never makes it visible. The comment explains why: the splash screen asks for frames until the start is done, and frames drawn at once under native graphics never let that happen. `follow()` does something different. When the next started intent targets LauncherActivity, it calls `setup()`, which also makes the activity visible. So any test that follows through a relaunch under native graphics can probably hang in `runUntil`, because that path never reaches the screen it waits for.

I'll move the create/start/postCreate/resume sequence and its comment into a private `startLauncher(intent)`. `launch()` will call it with the package's launch intent, and `follow()` will call it with the relaunch intent. This keeps the two paths from drifting apart again. `launch()` still returns `nextStarted()`. LoginTest has its own copy of this logic, and that copy already starts relaunches the same way as its first launch. A test running under `GraphicsMode.NATIVE` that goes through a relaunch should pin this down: it must reach the wanted screen instead of spinning.